The LAN scanner screen shows its "Wi-Fi disabled" and "not connected to Wi-Fi" toasts with a bare 0 as the duration. A reader has to know that this means the short duration. The calls should say their intent directly, so the screen is easier to read and maintain.

In the click handler of LanScannerActivity there are two early returns. When wifi.isEnabled() is false, the handler sets btnClick back to true and shows R.string.wifiDisabled. When wifi.isConnectedWifi() is false, it does the same with R.string.notConnectedWifi. Both Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the call reads like a mystery argument and a linter will flag it because makeText expects a duration annotation. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability with no change in what the user sees.

This is the same cleanup going on elsewhere in the project. The IPv6 calculator is replacing raw layout IDs with android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and the literal 64 with DEFAULT_BITS. Other raw numbers in this activity probably deserve a look too. No test really fits beyond confirming that both toasts still appear and that btnClick resets in each branch.